The URL repair logic calls `Validations.accumulateResults` and then `map(Unit.INSTANCE)`. These name an "accumulate everything" validation. What the code actually does is try candidate URLs in order and keep the first one that works. The call site should say plainly that it picks among alternatives, so the fallback behaviour is obvious to readers.

Today `UrlFixer` builds three lazy candidates with `lazyBuildUrl`. The first uses the encoded path with the raw query, the second the raw path with the raw query, and the third both encoded. It hands them to `Validations.accumulateResults` and forces them with `map(Unit.INSTANCE)`. Then it attaches the "Failure to fix an illegal URL: " message, reports errors through `LogConsumers.errorLines(log)`, and falls back to `fixedURL`. The comment describes ordered fallbacks. The Validations name and a `map` over `Unit` hide that, so I am moving this helper to an `Alternatives` type and calling `apply(Unit.INSTANCE)`. I am not adding yet another combinator on the existing class.

The chain after the call, `withError`, `reportErrors` and `orElse`, has to behave exactly as before. The candidate order and laziness also need to stay the same. Every other caller of `Validations.accumulateResults` and the old `map` has to be updated to match. A test should pin down three things: the first convertible candidate wins, later candidates are tried only when earlier ones fail, and the original URL comes back, with an error logged, when all three fail.